Picking a preferred font in the profile screen (for example ComicNeue) saves the choice, but text meant to use the preferred font still renders in the default sans-serif Roboto. The chosen bundled face should actually appear, so users who need a more readable font get it.

The profile test already checks that choosing ComicNeue updates INFProfile.current(main).getPreferredFont(), writes "ComicNeue" under profile.preferredFont in the default shared preferences, and leaves the ProfileFragment on top. None of that checks rendering. INFFont.Typeface.inf_preferredFont for TextStyle.Body probably still falls back to Roboto regular, so the preference is stored but never used. I'll make the typeface lookup read the profile's preferred family and load the matching bundled face, with the current sans-serif used only when no preference is set.

To pin this down, the test should compare inf_preferredFont(main, Body) after the selection against EasyFonts.robotoRegular(main) and assert they differ. That needs imports for EasyFonts and assertNotEquals. This compares typeface objects, so it probably depends on EasyFonts and the loader giving identity-stable or comparable instances. That still needs a look.